When a large task list is pushed to the device in several parts and another push starts before the first one finishes, their parts arrive interleaved. Today the parts of the earlier push are thrown away, so that list never gets applied. Every push should be reassembled and applied once all of its own parts arrive, even if parts of other pushes come in between.

Each incoming part carries a send id (str4), the total part count (str5) and its index (str6). When the id differs from lastBatchId, the handler clears `batches` and resets expectedBatches. Completion is judged by `batches.size()` alone, and assembleBatches joins by index alone. So a second send arriving mid-way wipes the first send's parts. If the first send resumes, it wipes the second's parts in turn, and neither may ever complete. Mixing parts by index would also corrupt the joined JSON.

I'll keep the parts from all sends and stamp each BatchPart with its send id. BatchPart needs an id field for that. I'll count only the parts whose id matches the current message. assembleBatches joins only parts matching lastBatchId, which always equals str4 at that point. Once a send is joined, I'll remove just its parts and leave other sends' pending parts in place. expectedBatches is still set from str5 when the id changes, and every part of a send carries the same count, so that stays consistent. A test should feed parts of two sends interleaved, such as A0, B0, A1, B1 with two parts each. It should check that both lists are applied with the right content and that no parts of either send are left in `batches` afterwards.